When a suspend request fails, the error message from the response is written into the view model's selected country. That overwrites the user's real country selection, and the analytics event then reports the error text as the country. The country value should stay intact, and the event should report the error message in a separate field of its own.

In the failure branch of RequestSuspendLambda, the code publishes the error status to statusLiveData, then assigns result.getResponseErrMessage() to viewModel.selectedCountry. It then tracks a MenuListUser event whose selectedCountry comes from that same property. So the user's chosen country is lost on every failed request. Any later screen logic that reads selectedCountry probably sees a message string instead of a country. The analytics field is mislabeled as well.

My fix is to keep the message in a local variable and pass it to the event as its own errorMessage argument. selectedCountry keeps whatever value the user set. I leave the status publishing, the "0" account id fallback and errorCode as they are. I still need to check that MenuListUser takes an errorMessage parameter, and add one if it doesn't. A test should confirm two things after a failure: viewModel.selectedCountry still holds the value it had before, and the tracked event carries both that country and the response's error message.